Several layout and view calls across the Android UI code pass bare numeric literals such as -2, -1, 0, 1 and 16, with comments explaining what each means. That is hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In RecordDetailActivity, the status chip's LinearLayout.LayoutParams is built with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The comment only exists because the literal says nothing by itself. If I pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, the code documents itself and the comment can go. WRAP_CONTENT is -2, so the chip measures exactly as before. The leftMargin from dipToPixels(…, 10) and the addView into headerRow stay as they are.

This is part of a wider cleanup, so the same replacement belongs in the other files that use magic values. There, orientation 0 and 1 become HORIZONTAL and VERTICAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and the dialog button and MotionEvent codes get their names. Those files need a Gravity import where it is now used. I keep any comment that explains intent rather than the number, such as the weight-1 layout notes. Because nothing in behaviour changes, no new test is needed. Building the project and checking that the chip still wraps its content is enough.